TWeb_Content has some noisy code inside its inner classes. It wraps TWeb_Content.this in needless parentheses when setting the title, and it casts it to its own type before calling initListener. I want these cleaned up so the class reads plainly, with no change in behaviour, in line with similar tidying elsewhere.

In the chrome client's onReceivedTitle, the code sets the activity title through a parenthesised TWeb_Content.this. The parentheses do nothing. In the page-loading path, the else branch after the "网络被堵啦" toast calls initListener through ((TWeb_Content) TWeb_Content.this). Casting the outer instance to its own type is a no-op. Both forms add clutter and make a reader wonder whether something subtle is going on.

I drop the parentheses on the title call and keep the qualified TWeb_Content.this.setTitle(title). That form is explicit, and it needs no check on whether the inner client has a setTitle of its own. For initListener I call it unqualified. That resolves to the outer activity's method only if the enclosing inner class has no initListener of its own, and I still need to confirm that. The loadDataWithBaseURL call and the toast branch stay as they are. Since this is pure cleanup, a test only needs to pin down that the page title still becomes the activity title and that the listeners are still set up before the cleaned body loads.